On the timers screen, enabling or disabling a timer gives no feedback: the outcome never comes back, so the screen cannot show success or failure. Tapping a timer should also reliably open its details. The toggle's result must reach whoever asked for it.

The presenter's onEvent overloads each receive posted events of their own parameter type. Today the details handler takes an ObjectEvent and casts getObject() to Timer for view.showTimerDetails. The toggle handler takes a SetActiveTimerEvent and calls TimerManager.setActiveTimer with the timer id, active flag and owner id, but passes no response listener. As the code's own comment says, the outcome is lost. I also want the details handler to listen for the event type that the list side posts, which is probably IndexedEfObject. That type also needs to expose getObject().

I could add an owner-side callback to SetActiveTimerEvent. A cleaner fix is an event that carries the Timer itself, the enabled flag and an OnSuccessResponseListener. The presenter then just forwards all three to TimerManager.setActiveTimer, so whoever posts the event decides how to react. I still need to check that a setActiveTimer overload taking a Timer, a boolean and a listener exists. Every poster has to switch to the new event types, because an event with no matching handler is simply dropped. The Timer cast stays, so anything other than a timer in the indexed object would fail.

Tests should pin down two things. First, posting the indexed object with a Timer calls showTimerDetails. Second, posting the enable event forwards the same timer, flag and listener.